The summing methods in the holidays collection, TotalConfirmed and TotalPending, are hard to read. They use a shouty accumulator name, TEMP, and a redundant cast to holiday on elements the typed collection already returns as holiday. Clean them up to match the tidier style wanted across the collection classes, with no change in behaviour.

Today TotalConfirmed and TotalPending each loop over the collection. They add up totaldays for every entry whose confirmed value equals the APPROVED or PENDING status code, and return the sum. The accumulator is called TEMP, which says nothing about what it holds. The condition casts get(i) to holiday, yet the other operand already calls get(i).totaldays without a cast. Since holidays extends data_collection<holiday>, get probably already returns holiday, so the cast is just noise. I'll rename the accumulator to total and drop the cast. I'm keeping the index loop rather than switching to a for-each, because that would depend on what data_collection exposes and goes beyond a pure tidy-up.

Behaviour must stay the same. An empty collection still returns 0, and only exact status matches are counted. The notifications class gets the same treatment, with TEMP becoming unreadCount. A test should check that mixed statuses sum only the matching totaldays.